When a user signs on and asks for a password reset, the client sends the new password as plain text. The user name and current password already go encrypted. The new password should be protected the same way on the wire, and the server must still apply it correctly.

Today SecurityCommand reads NEW_PASSWORD straight from the parameters and passes it to the UserManager in two places. One is the follow-up signon that changes the password and then retries logon. The other is the standalone change-password branch. The client-side signon screens, SignonPanel and SignonDialog, send SIGNON and PASSWORD through clientCommand.encrypt but add NEW_PASSWORD as the raw string from newPassword1. I want NEW_PASSWORD to travel the same way as PASSWORD, so the clients encrypt it and the server runs decrypt on it right after reading it, in both branches. I am not adding a separate scheme, because the existing encrypt/decrypt pair already handles the current password.

The two sides must change together. If one client still sends plain text, decrypt on the server will mangle that password. So any other caller that sets NEW_PASSWORD probably needs to be checked as well. In SignonDialog, the encrypt call moves inside the existing try block, so a FormException there is handled like the other fields. A test should sign on with the reset option set and confirm that the stored password equals the typed new password, through both the retry-logon path and the standalone change path.